MyEmailFragment's initView declares a Job return type and carries a comment about it. Nothing uses that value; it falls out of whatever the with(binding) block ends on. This ties the setup helper's signature to its last statement, which is confusing. The sibling fragments get the same cleanup.

Right now initView in MyEmailFragment is an expression-bodied with(binding) block typed as Job. The KDoc says this is just the Job of the verification-check launch, since that launch is the block's last expression. So the declared type is an accident of ordering. If someone reorders the setup or appends a line, it stops compiling or quietly means something else. The caller around emailFragmentPhrases probably ignores the result, but I still need to confirm nothing reads it. MyLoansFragment returns a Toolbar and SettingsFragment returns a SwitchCompat, and both have the same problem.

I'll drop the explicit Job type, the KDoc and the kotlinx.coroutines.Job import. I'll keep the with(binding) expression body so nothing else moves. The inferred type still exists, but nobody depends on it. Converting to a block body with Unit would be cleaner, and I did that in MyLoansFragment. Here it would mean reindenting the whole function for no behavioral gain. Runtime behavior is unchanged, so a compile check plus the existing fragment UI tests should be enough.